The console and debug-log messages in ORMappingUtil are written as \uXXXX escape sequences, so nobody can read the Chinese text when reviewing or searching the source. The messages should appear as readable characters in the source, with the same output at runtime.

Today two messages have their Chinese text spelled out as Unicode escapes. One is the System.out notice printed when a SQL id is defined twice, just before the old entry is removed from sqls. The other is the EventLog.debugLog line written when a localized statement key is used instead of the plain id. The compiler turns the escapes into the right characters, so the behaviour is fine. The trouble is that the source is opaque, and grepping for a message seen in a log finds nothing. CommandSQL has the same pattern in its empty-SQL exception and its proxy-class error, so I am converting those too to keep things consistent.

I am replacing the escapes with literal characters rather than moving the messages into a resource bundle. That keeps the change purely cosmetic: the StringBuffer assembly, the appended id or localKey, and the surrounding logic all stay as they are. The one real risk is source encoding. If javac is not told to read these files as UTF-8, the literals will turn into garbage at runtime, so the build's encoding setting probably needs a look. A test should pin down that the duplicate-id message and the localization debug text match, character for character, what the escaped versions produced.